The ModifyCustomerInfoActivity members injector keeps its providers in public fields named `repository` and `infoStore`. Those names say nothing about what they supply or which activity field they fill. The fields should be named for the members they inject, so readers and callers of the injector can follow the wiring.

Right now the constructor takes `navigatorProvider` and `presenterProvider` but stores them as `repository` and `infoStore`. `injectMembers` then sets `instance.navigator` from `repository.get()` and `instance.presenter` from `infoStore.get()`. The behaviour is correct, but the names are misleading. `infoStore` is a `Provider<CustomerService>` that feeds `presenter`, and nothing about it is a store. The sibling injectors (EditCustomerIdentity, EditCustomerInfo, CustomerInfo, AddCustomer, CustomerList, GroupCustomerList) have the same problem. I'm renaming each of them so its fields match its constructor parameters.

The fix is to name the fields exactly like the constructor parameters, `navigatorProvider` and `presenterProvider`. Each assignment then reads `this.x = x`, and the field-to-member mapping is obvious. I'm keeping the parameter names rather than choosing new ones because they already describe the target members. The fields are public final, so any outside code reading `repository` or `infoStore` will break at compile time. Those references probably live in `create` or in tests, and they still need a search and update. Injection order and the null check stay the same. A test should confirm that navigator and presenter each get the value from their own provider.